The issue 11 order tests (Issue11Test, Issue11PriceTest, Issue11EditTest, and probably more) each carry their own copy of the same setup. That copy starts MainActivity, logs in the demo driver, puts the driver on shift through DriverApi, and refreshes the home. Each class also has its own helpers for strings, the API, blocking calls and the view model, plus an @After cleanup that ends leftover orders and offers. The copies can drift apart, and every new order test means pasting them again. I want that setup and cleanup written once and shared. The tests themselves should behave exactly as they do now.

Issue11Test currently keeps everything it needs in its own class. There is a static km counter starting at 12_000L. Two static helpers, s and api, resolve strings and get the DriverApi from iu1.j.l. A call helper wraps BuildersKt.runBlocking around one suspend call. driverViewModel finds the DriverViewModel in the activity's ViewModelStore. startOnShiftWithAnOffer logs in on the login screen, uploads an odometer reading km+10 and submits a shift start, then refreshes the view model. serverOrders fetches the orders. An @After endOrders fails any leftover orders and declines any leftover offers. Issue11PriceTest and Issue11EditTest hold nearly identical copies, down to the comment about odometer readings only going up.

My plan is an abstract base class, OnShiftSession, that holds the shared pieces. Each test class extends it. I keep it abstract and give it no @Test methods so JUnit does not run it as a test. The backend stays in each subclass: every class still starts its own FleetBackend and points ApiClient.defaultBaseUrl at it in its own static block. That keeps the current behaviour of one server per class, and the base class does not need to know about the server. I could have used a JUnit rule or a helper object instead, but driverViewModel and startOnShift need the activity field, and endOrders has to run after every test. An inherited protected field and an inherited @After method cover both with the least rewriting of call sites.

The km counter needs attention. Today each class has its own static counter starting at 12_000. Once it moves into the base class, all subclasses share one counter. Since each class uses its own backend, a shared counter that only goes up is still fine: every start reading stays above the previous one for any given server. I keep the field private because only startOnShift uses it.

For visibility, the helpers become package-private statics or instance methods so the subclasses in the same package can keep calling s(), api(), call(), serverOrders() and driverViewModel() unchanged. activity becomes protected. I rename startOnShiftWithAnOffer to startOnShift and update every call site in Issue11Test. Issue11PriceTest keeps its two-argument s overload, which now calls the inherited s(int). Its startWithTheOpenOrder begins by calling startOnShift() and then accepts the offer as before. Issue11EditTest gets the same treatment. In each class I drop the imports that are now unused: Robolectric, After, OdometerReading, Offer, OffersPage, BuildersKt, EmptyCoroutineContext and iu1. Issue11Test still uses RuntimeEnvironment and Shadows for the camera permission, so those stay.

There is one edge case in cleanup. endOrders returns early when activity is null, so a test that fails before startOnShift does not touch the API. Since the @After now lives in the base class, JUnit runs it for each subclass exactly as before. None of the subclasses may declare their own endOrders, or it would override the base one.

No new test is needed. The check is that the existing tests in all three classes still pass unchanged: the declined and accepted offer flow, the chat photo, the offline queue, the server refusal, the fail reason, the item edit, checkout, and the price and edit cases. That confirms the shared setup and cleanup reproduce the old per-class behaviour, including each test getting a fresh offer of its own.